When the chart menu is opened with a record id that no longer matches any saved record, for example after the record was deleted, the menu should still open and show its pay-for-analysis entry. It should not fail or come up empty, because users can reach it from stale links.

The menu tests so far only open ZiWeiMingPanMenuActivity through a real row tap, so the "id" extra always names an existing record. Nothing covers the case where the id resolves to nothing. The activity probably looks the record up by that id when it starts. If the lookup comes back empty and the code assumes a record, it could crash or leave the layout unfinished. I still need to check how the lookup treats a miss before I decide what the fallback shows.

For the test, I want the menu's real starting intent rather than a hand-built one. I record 王五 and tap vUserMingPanFenXiBtn on the chart tab, then take the next started intent and overwrite its "id" with "no-such-record". That keeps every other extra realistic. I then drive the activity with Robolectric.buildActivity through setup and visible, and assert that vGoPayMingPanFenxi is actually shown. Checking that the view exists would not be enough, because the pay entry has to be reachable.